Two TestFlight SDK paths misbehave. Calling land() clears the SDK's fields while it is still marked active and the dispatcher is still live. A crash reported after registration is answered can be dropped when checkpoints are off. Shutdown should never leave calls touching cleared state, and crash events should always be delivered.

Right now land() calls baseDeinit() before stop(). That means for a short window the SDK is still marked active and still holds a dispatcher, but its fields are already cleared. Any concurrent API call in that window can act on cleared state. The fix is to swap the order. stop() runs first and nulls the dispatcher and marks the SDK inactive, then baseDeinit() clears the fields. takeOff should still be able to run afterwards. I still need to confirm that stop() does not itself rely on anything baseDeinit() clears.

In the crash path, once the token response has arrived, the code calls forceEventFlush(). That helper probably does nothing when checkpoints are disabled, so the crash event never leaves the queue. I'd rather not change forceEventFlush() for every caller. Instead the crash path will call sSessionJob.flushEvents() and addUrgentJob(sSessionJob) directly, then terminate the dispatcher and wait for it to exit. A test should cover two things: that a crash with checkpoints off still gets dispatched, and that API calls made during land() behave as if the SDK is inactive.